In NineLoadImage, the local regex inside isUrl is named PATTERN1, and the comment above it repeats that name. The name says nothing about what the pattern matches and reads like a class constant. Rename it so it describes the http/https URL check, with no change in behavior.

At present, isUrl builds a local string named PATTERN1 and passes it to Pattern.matches. The regex accepts strings that start with http:// or https:// in any letter case. Anything it accepts goes to Glide as a string, and anything else is treated as a file path. The comment above the function also refers to PATTERN1. The problem is only the name. It is a local val, yet it uses constant-style upper case and a numbered suffix, which suggests there are other patterns when there are none. The same cleanup is happening elsewhere, such as LatLonPoint's a/b fields and the numbered KEY_DATA_2/KEY_DATA_3 keys.

I'll rename the local to urlPattern and update the comment to use the new name. I'm not moving it to a companion constant or precompiling it. That would be a separate behavior and performance change, and this should be a pure rename. The regex text stays exactly the same, so a test should confirm that isUrl still accepts http and https addresses and still rejects file paths.